On devices whose locale uses a comma as the decimal separator, such as German, money amounts formatted by CommonUtils come out as "12,34" instead of "12.34". The amounts should always use a dot, whatever the device locale, so that prices display and parse the same for every user.

In CommonUtils, formatTwoDecimals and formatFourDecimals build a DecimalFormat from the pattern alone. That format takes its symbols from the default locale, so on a German device the pattern "#0.00" produces a comma separator. formatMoney and truncateToTwoDecimals probably go through formatTwoDecimals, so both are affected. Passing DecimalFormatSymbols for Locale.US to the constructor fixes the separator without touching the patterns or rounding. I prefer this to setting the symbols after construction or calling String.format with a locale, because those would change more code. I'll change formatFourDecimals the same way, since it has the same defect.

The test in UtilRulesTest should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests keep their locale. Under that locale it should check that formatMoney(12.349) gives "12.34" and truncateToTwoDecimals("12.3") gives "12.30". Those cases pin both the dot separator and the existing rounding and padding behaviour.